JSON serialization in ClickAction goes through i4.f_2(), a helper whose name says nothing about what it does. When the code opens the fair screen, it serializes the session slots into event_days. When it opens the OCR schedule screen, it serializes the schedule entries. Readers can't tell that either step is plain Gson serialization. Both should call Gson directly, and the JSON sent in the intent extras must stay the same.

Right now ClickAction serializes objects for intent extras through i4.f_2().g(...). It does this for each session slot when act.hasSelteTo is true, putting the results in the event_days string list. It does the same for each schedule entry that goes into arg_ocr_schedules. The comment just points at i4.f_2().g and gives no meaning. The same wrapper is being replaced across the app with Gson. PersistentCookieStore, the SSO login callback, DispatchingClickListener and CSMApplication now call Gson's toJson and fromJson. Reads there swap the argument order to fromJson(json, Class). These two call sites are writes only, so each becomes Gson().toJson(...). I also add the com.google.gson.Gson import and change the comment to say each slot becomes one Gson string.

The receiving activities parse these strings back, probably with Gson as well. So the output has to match what f_2().g produced for the same slot and entry objects. A test should check that event_days is present only when hasSelteTo is true, with one string per slot. It should also check that arg_ocr_schedules round-trips through Gson. Other remaining f_2 uses still need a sweep.